Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 23, 21, 17 and 16. A reader has to recall which Android release each number means, and lint flags them. The checks should name the Android release they refer to, with no change in behaviour.

In checkStoragePermissionGranted, AppDelegate gates runtime storage permission checks on SDK_INT >= 23. When either permission is missing, it requests both, returns false, and the answer arrives later with requestCode. The literal is correct, but only the comment says it means Marshmallow. The same pattern shows up in LaunchActivity and in MainActivity's camera request with 23. The WebView fragments and the header layout use 16, TooltipViewGroup uses 17 for start/end padding and margins, and the transition options in MainActivity use 21. MainActivity's onActivityResult compares against a bare -1 where RESULT_OK is meant.

I'm swapping each literal for its Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. Each one equals the number it replaces, so every comparison keeps its operator and its threshold, and the control flow stays the same. The -1 check becomes RESULT_OK, and its comment needs rewording. I'm keeping the direct SDK_INT comparisons rather than routing them through a shared helper, because a helper would change more than naming.

A test only needs to confirm that behaviour on either side of API 23 stays the same: true when both permissions are granted, and false plus a request when either is missing. Other bare SDK checks in files I haven't touched still need a look.